The disconnect popup reads an ad-related value from default shared preferences into a local variable that nothing ever uses, and keeps two imports alive only for that read. The dead code should go, so the class only does what it needs and linters stop warning about it.

In DisconnectPop, after finding bloglayout, the code fetches the default SharedPreferences and reads the "admod" string into a local named key, but only blogKey from Chocolate.blog2(context) feeds the layout logic that follows. The preference read has no side effect beyond the lookup, so dropping it cannot change behavior. Once it is gone, the SharedPreferences and PreferenceManager imports have no other users in this class, so they go too; I should still confirm that nothing further down the file refers to either type before removing them.

This is part of a wider sweep of no-op statements, such as the discarded getStringExtra and isShowing calls in Locations and the redundant toString and String wrappers elsewhere. Nothing new needs testing. It's enough that the popup still shows or hides the blog container the same way and that the build compiles without unused-import warnings here.